The parking dialog needs a list of parking spots to offer, and that list has to be reachable from anywhere in the app. Today the application object holds no such list, so the dialog, and tests that drive it, have nowhere to read the spots from or seed them into.

MyApp already works as the app-wide holder of shared state. Through getInstance() it exposes appDatabase and myPreferences, plus plain public flags such as isActiveOrderSelected and isReservationOpen. The parking dialog, probably the showParkingDialog extension, fills its spinner of spot names from a list of ParkingModel. Nothing in MyApp holds that list yet. I add a public ArrayList<ParkingModel> field on MyApp, alongside the existing public fields. I initialise it eagerly to an empty list, so callers never get a null and a dialog opened before any spots load simply shows no options. That means importing ParkingModel and ArrayList. I keep it as a plain mutable field, like the other state here, rather than storing it in preferences, because spots are runtime data and not settings.

Whatever fetches the spots still needs a look, to make sure it fills this list. The list also survives across dialog openings, so the refresh code should clear it before adding, or spots will be duplicated. A Robolectric test should seed two spots, for example "A1" and "B4". It should pick the second spot in the spinner and fill in a name and phone. On confirm, the callback should receive the comment "Parking number:- B4" with that name and phone, and the dialog should close.